When the device sends a TTS start or TTS end message over Bluetooth, the voice chat manager does not pick up the dialog id carried in that packet. The TTS events should be tied to the dialog they belong to, so playback state matches the right conversation.

Today the handler in VoiceChatBtDataManager reads a dialogId only when msg.obj is an Integer. When msg.obj is a BleData, it unpacks the payload into datas and leaves dialogId as it was. So for MSG_TTS_START and MSG_TTS_END coming from the device, the dialog id in the packet is ignored. Later handling then probably works with a stale or default id. I plan to read the id from the payload for those two message kinds only: four bytes at offsets 2 through 5, decoded with ByteTools.little_bytesToInt on a copy taken with Arrays.copyOfRange. That needs an import of java.util.Arrays. Other message kinds may lay out their payload differently, so I am not parsing them the same way.

The guard covers a null payload and any datas shorter than 6 bytes, and in those cases dialogId stays as it was. A test should check that a TTS start or end packet with a known little-endian id at bytes 2 through 5 sets dialogId to that value. It should also check that short or null payloads leave dialogId unchanged, and that other message kinds are not touched.